The three-action role report loop (create, enter game, level up) is copy-pasted across test classes. Both ZyGameTest's helper and RoleAndPayTest build the same role maps and push them through FastSdk.setUserExtData. When the role fields or action sequence change, every copy has to be edited by hand and can drift apart. The tests should share one definition of "the game reports its roles."

Right now ZyGameTest, in its helper that opens GameActivity after real-name registration, loops over actions "3", "1", "2". For each action it builds a HashMap with ACTION, ROLE_ID "r1", ROLE_NAME "hero", ZONE_ID "s1", ZONE_NAME "一区", ROLE_LEVEL "5" and VIP "2", then calls FastSdk.setUserExtData. RoleAndPayTest has the identical block. The App test helper class already holds shared steps such as boot, clickAndRestart, until and view. That makes it the natural home for a reportRoles(Activity) method carrying the loop verbatim, with a short doc comment naming the three actions.

A parameterized helper taking actions or role fields would be over-built, since both callers send exactly the same data. I keep the action order and values unchanged so the existing waits still hold. ZyGameTest waits for reports + 4 fusion roles. RoleAndPayTest waits for 4 and asserts on data_type values and User roles. Both callers shrink to one call. The FastSdk, HashMap and Map imports move from the two test files into App. Those imports are only used by the loop in these files, but that is worth confirming before I drop them. The existing assertions stay as they are and remain the check.